A cocoon holding a spider egg (a queen's prey cocoon with an egg laid in it) should resume incubation where it left off after the world is saved and reloaded. Today the hatch countdown does not reliably survive a save: a cocoon that has already been ticking for a while can come back with a different remaining time, so eggs hatch late, early, or never. The remaining incubation time must be preserved exactly across save and load, and a regression test in the web tests should guard it.

An incubating cocoon is a CocoonEntity whose CocoonData carries the captured prey plus a spider egg set up through withSpiderEgg with the queen's UUID and CocoonEntity.HATCH_TICKS. While the entity lives in the level its countdown drops each tick, and getHatchTicks reports what is left. The trouble is the round trip through NBT: the value the entity counts down probably isn't the one written to or read back from the tag, so a reloaded cocoon doesn't match the one that was saved. I still need to check whether the countdown sits on the entity or inside CocoonData and whether both the save and the load side carry it.

I'd rather keep a single source of truth for the remaining ticks that both ticking and serialisation use, instead of saving a second copy next to the data record that could drift. Edge cases: a cocoon without an egg must save and load as before, and a countdown that has reached zero must not come back as a fresh HATCH_TICKS.

The test pins this down end to end. It creates a zombie as prey next to the queen without adding it to the level, wraps it in a cocoon with an egg at HATCH_TICKS, adds the cocoon to the level and runs 50 ticks. It first asserts the countdown really moved below HATCH_TICKS, so the comparison is meaningful. Then it saves the cocoon to a fresh CompoundTag, loads that into a new CocoonEntity and asserts the same getHatchTicks. That catches both a countdown that isn't saved and one that resets on load.